The keyset factory for AttendanceViewModel is annotated with `e_2` and `x_2` from `dagger.internal`. Those names are unclear and don't match the Dagger annotations the rest of the generated code expects. It should carry the standard Dagger marker and scope-metadata annotations so that it reads correctly and stays consistent with the other factories.

Right now `AttendanceCalendarKeySet_Factory` imports `dagger.internal.e_2` and `dagger.internal.x_2`. It applies them around the `QualifierMetadata` annotation that names the Hilt `HiltViewModelMap.KeySet`. The placement matches how Dagger marks generated classes: `e_2` sits where `DaggerGenerated` goes and `x_2` where `ScopeMetadata` goes. I'm switching the imports and both annotations to `DaggerGenerated` and `ScopeMetadata`. The annotation order stays the same, and the class still implements `Factory<Boolean>` with the same `get()`.

Adding aliases or keeping the odd names would leave this file out of step with the sibling factories. In the same sweep, the alarm, reminder, auth and attendance-check factories, along with the others, move to the same annotations. Some of those also switch a `Provider` import to `javax.inject.Provider`, and some replace `h_2`/`w_2` with `Factory`/`QualifierMetadata`. A compile of the module should confirm that both names resolve. A quick check that this factory's `get()` result is unchanged would pin down that nothing beyond the annotations moved.